In the icon picker screen, the field that holds the on-screen icon size is named `ImgPixes`. This looks like a misspelling of "pixels" and makes the code harder to read and search. Rename it to the correctly spelled `ImgPixels` everywhere it is used. Icon sizing must behave exactly as it does today, including the screen-width steps and the image view limits.

Today `IconActivity` declares a private int `ImgPixes`, defaulting to 120, next to `TabPadding`. In its setup code it sets the field from `ScreenWidth` in steps: 72 up to 480, 105 up to 800, 120 up to 1080, and 128 above that. The grid adapter then passes it to `setMaxWidth` and `setMaxHeight` on each new `ImageView` it creates. The name is probably just a typo for "pixels". Anyone grepping for "pixel" will miss it, and the comment above the steps speaks of "px", which makes the mismatch stand out.

This is a pure rename. I keep the type, the default of 120, the thresholds, the `<=` comparisons and the order of assignments exactly as they are, so behaviour cannot change. The field is private, so nothing outside the class can reference it by name. I'll still search the project for any leftover `ImgPixes`, in comments or elsewhere, so the old spelling doesn't linger. The companion changes in other files are probably unrelated to this field. A test isn't really needed beyond the project still compiling. If one exists, it should confirm that icon views on a given screen width still cap at the same maximum width and height as before.